In the test suite's fake server, a company's id is the same string as its mail domain ("acme.com", "beta.com"). Because the two are interchangeable, app code that mixes up a company's domain with its id still passes every test, even though a real backend would reject such calls. The fake store should give each company an id that differs from its domain, much as the real server does. The tests that seed chats, discussions and memberships, or that check the stored company and membership maps, should then use and assert those ids. A slip between domain and id would then make a test fail.

Right now the tests call store.company with a domain such as "beta.com" and then pass that same domain to store.join, seedChat and seedDiscussion. They also read it back from CompanyObj.load().companyId and from each user's companies map. In the first-run test the row for Beta is even found by comparing companyId with "beta.com". Each of these checks works only because the fake store keys companies by domain. So the tests can't tell whether the app sends the id or the domain to the server.

Other files also change, because I am changing the fake store to give companies ids that are not their domain. Judging from the values the tests will expect ("Acme", "Beta", "Gustco", "Newco"), the id probably comes from the domain's first label, capitalised. It does not come from the display name: "beta.com" registered as "Beta Works" gets the id "Beta". This fits how tests already work. store.company still takes the domain, and the first-run test already reads .id from what it returns, so setup code hardly changes. I prefer a readable derived id over a random one so the assertions stay easy to read. The Beta Works case is the edge worth keeping, because it shows the id is taken neither from the name nor from the domain as it stands.

In this file I update the row lookup and the final companyId check in the company-switch test. The two guest tests must join "Acme" instead of "acme.com". The own-company test must expect gus's new membership under "Gustco". That case matters most: a company the app creates from the user's domain "gustco.com" has to end up keyed by its id. The push, home, launcher, badge, invite, media, sign-up and routing tests need the same switch.